WanderingEnemy reads the current stage through a static, global GameState accessor in its update, draw and behaviour code. That ties the enemy to one process-wide state, which makes it hard to test in isolation or to run against a different game state. It should read the stage from its own game-state reference, with no change in behaviour.

Today WanderingEnemy calls GameState.getState() statically six times, across three methods. In update it skips child updates in CODE_11. In draw it skips drawing children2 in CODE_2 and CODE_11. In updateBehavior nothing runs in CODE_10, CODE_11 or CODE_12. The static call couples the class to a global. Other enemies and creatures are moving to an instance-level gameState in the same effort. So I switch these calls to the gameState reference, which probably comes from a base class such as GroupSprite, and leave the stage comparisons exactly as they are. I still need to check that the field exists and is set before update or draw can first run.

I am not wrapping the static call in a helper. Matching the pattern the other classes use keeps one way to reach the state. The conditions, the negations and the StageIds constants stay the same, so behaviour should not change. A test should build a WanderingEnemy with a stubbed game state and check three things. Children are neither updated nor drawn in CODE_11. Children are not drawn in CODE_2. updateBehavior leaves the velocity unchanged in CODE_10, CODE_11 and CODE_12.